Several local variables in LegendsActivity carry misleading names. The coin object read from the "coins" array is called mCoins, which looks like a member field. The JSON built for each coin pack is called mproduct, so the code reads as if it involves member state. Rename these locals to plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Today, LegendsActivity reads only the first element of the "coins" array into a local named mCoins and takes "playerCoins" from it, defaulting to 0. In the store section, a local named mproduct holds the result of PartDataStoreBonus.convertSkuDetails(product). That object is tagged with is_store_item and productId and then added to mArray. Packs with no SkuDetails are skipped. The "m" prefix conventionally marks a field, and it sits next to the real field mArray, so a reader may look for a member that does not exist. I will rename mCoins to coins and mproduct to productItem. Both are plain locals scoped to their blocks, and I'm not renaming anything else, including the existing currentcoint, so this is the whole edit.

Everything else stays the same: the null checks, the optInt default of 0, the order of the two put calls, the JSONException handling, and the skip for packs without product details. Store items still go into mArray before the players. The new names need to be checked for shadowing in their scopes. coins is distinct from jsCoins and jArrayCoins, and productItem is distinct from product, so nothing should collide. The same cleanup is happening in StoreItemsFragment, LeaguesActivity, StorePurchaseDialogFragment, StoreBonusFragment and TrainingDialogFragment. No new test is needed; a successful build plus the existing store and legends screens behaving as before is enough.